Notification IDs are scattered as bare numbers across the app. The main screen's recording/paused/playing notification, the playback stop path and the SoundCloud upload progress use 1, and the reminder alert and its dialog use 2. Nothing ties the call that posts a notification to the calls that cancel it, so changing an ID or adding a new notification risks a mismatch that leaves notifications stuck or clears the wrong one. I want each ID defined once, under a descriptive name, and used everywhere, with no change to how notifications behave today.

Right now MainActivity posts its background notification in onPause with notificationManager.notify(1, …). There are three branches: Recording, Paused and Playing. Each is built with initBasicBuilder and flagged FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. onResume and the service-stopping branch of onDestroy both call cancel(1). Elsewhere, MediaPlayerHandler's stop path calls cancel(1), CustomListAdapter's upload progress notifies and cancels with 1, ReminderReceiver notifies with 2, and ReminderDialogActivity's Done button cancels 2. The comments in these places even spell out "id 1" and "id 2". That shows the numbers carry meaning a reader has to keep in their head.

The real problem is coupling through literals. The ongoing notification can't be swiped away, so the only way it disappears is a matching cancel. If someone edits one side and not the other, the user gets a permanent notification. A named constant makes the post/cancel pairing visible, lets the compiler find every use, and turns a future renumbering into a single edit.

I'll reference Keys.KEY_NOTIFICATION_ID for the main notification and Keys.KEY_REMINDER_NOTIFICATION for the reminder. Keys sits in the Database package next to RecordingRecord, so it's probably the app's existing holder for shared keys. Putting the IDs there is better than adding private constants in each class, because these IDs cross class boundaries: MainActivity posts and MediaPlayerHandler cancels, and ReminderReceiver posts while ReminderDialogActivity cancels. Per-class constants would just rebuild the same duplication. The constants must hold 1 and 2 respectively so nothing behaves differently. I'll also reword the comments that mention the numeric IDs so they name the constants instead. While I'm in the neighbouring code, the getSharedPreferences calls in BrowserFragment pass a bare 0 as the mode. Context.MODE_PRIVATE is the named form of that same value, so switching to it follows the same spirit without changing anything.

The main edge case is that the upload progress in CustomListAdapter uses the same ID as the recording/playback notification. Keeping that mapping means it moves to KEY_NOTIFICATION_ID along with the rest. That way this refactor stays purely mechanical. Whether the two should get separate IDs is a separate behavioural question that still needs a look, and I don't want to mix it in here. I also need to search the rest of the project for any other notify or cancel calls with literal 1 or 2, since not every file has been checked yet.

There's little logic to test directly. A small check should pin that KEY_NOTIFICATION_ID and KEY_REMINDER_NOTIFICATION keep their current values and differ from each other, so a reminder never replaces the ongoing recording notification. Beyond that, a manual pass should confirm that leaving the screen while recording shows the notification, returning clears it, stopping playback clears it, and tapping Done on a reminder dismisses the reminder notification.